Several module tests each carry their own hand-written recursive walk over the view tree to find views by type, by text or by id. The copies drift and clutter the tests. The tests should share one way of searching a view hierarchy, and the results they get must stay the same.

In QuesFragmentUtilsTest, the private find helper checks whether a view is an instance of the wanted class, adds it, and recurses into ViewGroup children. WordSpellFlowTest and MiddlePaperListTest have a clickText helper that walks the tree the same way. KfPaperTrainingActivityTest has a collectOptions helper that does it again. WordSpellFlowTest and MiddlePaperListTest already depend on TeacherSession for the session setup, so that class is the natural home for a single walker. It takes a root view and a predicate and returns the matches in layout order, with the root included. I choose a predicate over a Class parameter because the other callers match on text, click listeners, id and visibility.

In this file, find keeps its signature and just casts each match from the shared walker. Order matters here because callers probably index into the list, so the walker has to be depth-first and pre-order, the same as the old recursion. For the clickText callers, the first match in the list gives the same view the old early-return recursion clicked. That version no longer stops early, but the result does not change. The ViewGroup import goes away. Existing assertions should pin down that the views are found in the same order.